Gatekeeper can lose user updates. If a new user or new attributes arrive while initialization is still running, that user is never pushed to the feature-flag SDK. Then Gatekeeper reports Ready with stale targeting. Two overlapping initialization calls can also both get past the guard. The wait for attributes to "apply" finishes as soon as the desired user has them, even if the SDK has not received them yet. Callers need to be able to trust that, once the wait returns, flag evaluations use the latest user and attributes.

Today the collector that reacts to new target users only handles two states. In Ready it calls updateUser, and in InitializationFailed it clears the token to retry. Any other state falls through to Unit, so a user emitted during Initializing is dropped. Initialization reads a user when it starts, so anything that changes after that point is lost until the next emission. In the Initializing branch I will suspend until the state leaves Initializing. If it ends up Ready, I push the user. If initialization fails, I do nothing there and leave the retry to the existing path. Whether a newer user replaces this wait depends on how the collector is set up, probably collectLatest, and I should confirm that.

The initialization guard reads the state and then sets Initializing with update, which overwrites whatever is there. Two callers can both pass the check before either one writes. Using compareAndSet against the state read earlier means only one caller launches, and the loser returns.

The attribute wait currently watches targetUserFlow. That flow holds what we want the user to be, not what Statsig actually has. To fix this I will add a sdkUser state flow. It is set only after Statsig.updateUser succeeds, so a failed update never marks the attributes as applied, and the wait watches sdkUser instead. The 5000 ms timeout and the follow-up wait for Ready stay as they are. Tests should cover three cases: a user emitted mid-initialization reaches updateUser after Ready, two concurrent init calls start only one initialization, and the attribute wait times out when the SDK update throws.